After a receive is reviewed and its purchase order is created, the review screen reloads. If no receives are left waiting for review, the screen still lists the one just handled, because an empty server response never clears the list. The list and vendor filter should always reflect the latest response, including when it is empty.

When the receive-review response parses, the code fills the vendor and purchase-order collections only if the JSON array has entries. The step that assigns vendorsSpinner and receives and calls renderReceives and renderVendor also sits inside that length check. So on an empty array only the loading view is hidden, and the old adapter keeps showing orders that have already been received. The comment at the top even describes this: nothing is rendered. The cause is that the replace-and-render step belongs to the array check when it should belong to the successful parse.

I'll move that step out of the array.length() > 0 block and keep it inside the try. On an empty response, vendors then holds only its "all" entry, purchaseOrders is empty, and both get rendered. Malformed JSON still lands in the catch and leaves the previous lists untouched, which keeps its current meaning. I also need to rewrite the top comment. The receive test should wait for the rows adapter's item count to reach zero after the PO is created successfully.